When the photo details screen is recreated, for example after a rotation or other configuration change, it first shows the photo list from the launching intent. Only afterwards does it swap in the saved list. In the meantime the pager can reload pages, and the display is built from stale data. A recreated screen should come straight back with the saved list, including likes and deletions made there, on the same page, without reloading anything.

Today the saved fields (uid, wantMarry, photoData, dataChanged, deleteCount and the rest) are read in onRestoreInstanceState. That method runs after onCreate, and by then BaseActivity has already called onReady. So onReady reads the intent extras, builds the pager from the intent's list, and shows it. Then the restore step parses photoData with Gson, replaces photoListData, calls notifyDataSetChanged, and jumps to the saved position. The screen is built twice, and the second build probably makes the pager load pages again.

The fix is to read the bundle in onCreate before calling super.onCreate. That way the fields are set when onReady runs. Then onReady skips the intent branch when photoData is already non-null, so a recreated screen uses the saved data. This removes the rebuild and the manual notify and page-select calls. onReady probably parses photoData itself later on, but I still need to check that it does so for the saved case and restores position. A first launch with no bundle leaves photoData null, so the intent path runs as before.

The test should recreate the activity after a like and a save. It should check that the title still reads "10/12", and that handing back still gives the album 12 photos with the like kept.